The option and result constants in the `Info` dialog helper are hard-coded integers that only happen to match Swing's `JOptionPane` values. Nothing ties them together, so a mismatch would silently produce wrong answers from confirmation dialogs. The wanted outcome is for these public constants to keep their names while always carrying exactly the values Swing uses.

Today `Info` declares DEFAULT_OPTION, YES_NO_OPTION, YES_NO_CANCEL_OPTION, OK_CANCEL_OPTION, YES_OPTION, NO_OPTION, CANCEL_OPTION, OK_OPTION and CLOSED_OPTION as bare literals (-1, 0, 1, 2 and so on). These values probably get handed to `JOptionPane` or compared against what it returns. They are correct only because someone copied them by hand, and a reader cannot see that the two sets of numbers are linked. I want each constant defined directly from its `JOptionPane` counterpart, for example `JOptionPane.YES_OPTION`. I am keeping the `Info` names rather than making callers use `JOptionPane` directly, because they are part of the class's public surface and removing them would break every caller.

Because the `JOptionPane` fields are compile-time constants, the `Info` fields stay constant expressions. That means they still work in `switch` labels and still get inlined. I still need to confirm that `javax.swing.JOptionPane` is imported in this file. The numbers themselves do not change, so callers need no edits. The same cleanup applies to `updateMnemonic` in `UIInit`, which should use character literals, and to `DBConnection.Types`, which should take its values from `DefaultConnectionBuilder`. A test should check that each `Info` constant equals its `JOptionPane` counterpart.